When a logout request is still in flight and the user leaves the screen, a later failure currently reopens the logout confirmation over an activity that no longer exists. The loading dialog is also meant to close together with its activity, but it does not, and neither does the login dialog. Dialogs built on an activity should close when that activity is destroyed, and a late logout failure should only reopen the confirmation while the screen is still there. The failure toast should still appear. Without this, dialogs outlive their screens and late errors pop up in the wrong place.

In LogoutDialog2, the error consumer always calls LogoutDialog2.this.show() to bring back the confirmation so the user can retry, then dismisses the loading dialog and shows a toast. That is right while MainActivity is alive. But if the activity is destroyed before the request fails, the confirmation still gets reopened. BaseDialog is supposed to close itself in onActivityDestroyed, but it compares getContext() directly with the activity. A dialog's context is a wrapper around the activity, and it is wrapped once more for each dialog it was built from, so the comparison probably never matches. That means dialogs never close with their screen.

The fix in BaseDialog is to walk the ContextWrapper chain through getBaseContext() until I reach the activity or run out of wrappers, and dismiss only on a match. I also want to move the lifecycle callback registration out of initListener and into show(). As things stand, a dialog that is built but never shown stays registered with the application for good, because only the dismiss listener unregisters it. Some dialogs are shown more than once, LogoutDialog2 included, so show() first unregisters and then registers again, to avoid duplicate callbacks.

Once the loading dialog really closes with its activity, LogoutDialog2 can use loadingDialog.isShowing() as its signal that the screen is still there, and reopen the confirmation only in that case. I could check the activity's finishing or destroyed state instead, or dispose the subscription when the activity is destroyed. Reusing the loading dialog keeps the decision tied to the same lifecycle rule BaseDialog already applies. It also still lets the failure toast through, which a disposed subscription would swallow.

The test needs a request that hangs until I choose to let it fail. I plan to point https.proxyHost and https.proxyPort at a loopback ServerSocket that accepts the connection but never answers. I will evict the OkHttp connection pool first so no pooled connection bypasses the proxy. The test then clicks confirm, destroys everything with host.stopAll(), and resets toasts. Closing the socket makes the request fail, and the test waits for the lan_tip_logoutfailed toast. After that, the logout dialog must still not be showing. The proxy properties have to be cleared in a finally block. In LoginDialogTest, I will also check that the login dialog is dismissed when its screen stops, which covers the context unwrapping on its own.